The ad helper is imported from different packages across the activities (adsutil in the sound detail screen, helper/helpers elsewhere), and its setup entry point is just called setup. Callers should use one consistent ad helper package and a clearly named initialisation call, so the banner screens build against a single shared helper.

DetailToolSoundAct imports AdsHelper from adsutil and calls AdsHelper.setup in setupWithBundle before deciding whether to show the banner. Other screens, such as DetailLighterAct and LighterAction, pull AdsHelper from helper or helpers. That scatter is the problem. I'm moving everything onto ads.AdsHelper, and the call becomes initAds, which says what it does. The alternative the code suggests is to keep the adsutil name and repoint the rest to it. That leaves the vague setup name in place, so I'm settling on one package and renaming the call at every site.

In this file only the import and the single call change. The banner condition on g0_2.B, AdConfig.isShowBannerAll and j_2.f(...).c() stays exactly as it is. Every other caller of setup needs updating too, including DetailLighterAct and anything not yet checked, or the build breaks. ToolSoundInitializer already uses openAppSettings from the helper, so I should confirm that it lives in ads.AdsHelper. A test should check that opening the screen initialises ads before the banner check runs.